The string comparison helper is split across several utility classes. CurrencyFormatter calls it on StringUtil, while Review and ExamList call it on NorrelixUtils. All callers should use one shared utility class, so there is a single place to look and changes to the helper reach every caller.

In CurrencyFormatter, contentsEqual is called from StringUtil twice. The first call checks whether pCurrentCountryCode is "IN", since India returns the text unchanged. The second call matches the code against each entry in countryCodes. Other activities such as Review and ExamList reach the same comparison through NorrelixUtils. The new ExamPage already calls Utils.readRawResource, so Utils is probably where the shared helpers are being gathered. I am moving every contentsEqual call to Utils rather than keeping StringUtil or NorrelixUtils, because Utils is the class new code already uses.

The behaviour must not change. That includes how contentsEqual handles null arguments, though the null check on pCurrentCountryCode here guards the first call anyway. I still need to confirm that Utils.contentsEqual has the same semantics and argument order as the old helpers. After that I need to decide whether StringUtil and NorrelixUtils can go once no callers remain. A test should pin down three cases: India or a null code returns the input untouched, a listed country swaps the "Rs." symbol, and an unlisted code falls through.